The Compose integration in the app refers to runtime types through unclear short names. DrawablePainter implements m2_2 and overrides a(), b() and d(), and state fields across view models and screens are typed q1_2. A reader cannot tell from these names that they are Compose's remember-observer lifecycle and mutable state. The Javadoc also has to explain the behaviour in terms of a() and d(). The goal is code that reads in Compose's own vocabulary, so that the painter's attach, start and teardown lifecycle is clear and the state fields are plainly mutable state.

Today DrawablePainter extends u0.c_2 and implements m2_2. Its a() sets the drawable's callback, which comes from a lazily built PainterCallback, before starting the animation. Its d() stops the Animatable and reverses the rest, and b() just calls d(). The invalidationCount field is a q1_2. Nothing about the behaviour is wrong. The trouble is that the method names carry no meaning, so the class comment and the Init comment have to spell out which letter does what.

The methods are really Compose's RememberObserver contract: a() is onRemembered, b() is onAbandoned, and d() is onForgotten. q1_2 is MutableState. I'll implement RememberObserver and rename the overrides to match. onAbandoned keeps delegating to onForgotten, so the teardown order stays the same. I'll also update the comments so they name onRemembered and onForgotten. I won't add an adapter layer that keeps the letter names around, because that would only hide the mapping again. Renaming in place keeps every call site honest. I'll leave u0.c_2 and the other short imports alone here, since their meaning is less clear.

The rename has to reach every user of q1_2, including the view models, the Pager and its updater, the screen effects and ViewModelRulesTest. In those same files, e0_2 probably becomes ViewModel. Any external caller of a() or d() on the painter still needs a look. For a test, I'd pin down that onRemembered attaches the callback before start(), that onForgotten stops the animation, and that onAbandoned performs the same teardown.